The font download class is called `DownloadTask2`, a name that says nothing about what it does and suggests a leftover second version. It should get a descriptive name so that anyone reading `FontDownloader`, the cancel listener or the file stream can tell it downloads a file.

Today `FontDownloader` keeps a `DownloadTask2` field. When the font has a non-empty url, it builds the task with the url, the fonts subfolder, the zip file name, the context and the progress flag, then sets the listener and executes it. The class is an AsyncTask that downloads one file into a folder, optionally behind a progress dialog, and reports 1, 0 or -1. The trailing "2" is unclear, and nothing in the code needs it. I am renaming the class to `FileDownloadTask` instead of something font-specific, because the class itself is generic: it takes any url, directory and file name.

This is a rename only. The constructor signature and behaviour stay the same. Every reference has to move together: the class and its constructor, the field and construction in `FontDownloader`, `DownloadCancelListener`, `DownloadFileStream`, and the javadoc in `DownloadListener`. Any other remaining references still need a search. A compile is the main check. A download through `FontDownloader` should still reach the callback with the same result codes.